PushReportManager still refers to the push report protocol classes by their old names, PCS_PushMessageReportReq and PCS_PushMessageReportRes. Those classes are now named differently in sg.bigo.sdk.push.proto, so this file no longer compiles. It needs to match the current protocol class names so the push message report request and response keep working as before.

PushReportManager builds a report request in sendPushReport. It fills in appId, uid and seqId from the config and from a RequestInfo. In onData, when protoType is 1324744, it unmarshalls the response. Both steps use the PCS_-prefixed classes from sg.bigo.sdk.push.proto. The protocol classes have been renamed: the request is now PushReportReq and the response is now PushMessageReportRes. Note that the request name is not just the old name with the prefix dropped. Other modules in the project are going through the same kind of rename, for example the Huawei microKernel listeners moving to IUpdateNotifier and MicroKernelFramework, so this is a consistency change and not a behaviour change.

The least intrusive fix is to update the two imports and the two places where the classes are constructed. I don't want to add aliases or wrapper classes, because that would leave the old names alive. I am assuming the renamed classes keep the same fields (appId, uid, seqId) and the same unmarshall behaviour. I still need to check that against the proto package. The uri check and the error handling stay as they are. A test should confirm that a report request is still built with those fields, and that a response with uri 1324744 still unmarshalls correctly.